The index-passing actions in the detail screen each hold their index state through a different holder type imported from a different package: compose, state or z0. They should all take the standard Compose MutableIntState, so that any Compose int state can be passed straight in and the classes stay consistent.

ReportValueAction keeps an ImageIndexNavigator and an int state holder typed as IntStateHolder from a compose package. Its sibling classes, SelectIndexAction, IndexChangeListener and PairedIntAction, import their own IntStateHolder from other packages, the first two from state and PairedIntAction from z0. None of these is the runtime's type. Callers that build these actions from a Compose int state then have to adapt it, and the inconsistent types make the group hard to follow. The fix is to type the field and constructor parameter as androidx.compose.runtime.MutableIntState, keeping the field name indexState and the existing constructor parameter name.

I am not writing a shared wrapper. MutableIntState already exposes getIntValue, which the sibling actions probably rely on, so the behaviour stays the same and only the type changes. Every construction site of these actions, and any code that still references the old holder types, needs a look. A test should check that invoking ReportValueAction pushes the state's current value into the navigator, read at call time.